The home news fragment test checks that tapping the top story opens its article detail. It does this by calling performClick on the item container directly. That skips real touch dispatch, so it would still pass if the visible title swallowed touches or the click listener sat on the wrong view. The test should simulate a real tap on the top story's title, the way a user would touch it, and still confirm that the detail screen opens for that article.

Right now the test measures and lays out rcList at 480 by 4000. It takes the PgcNewsOneHolder at adapter position 1 and calls performClick on rlItemOne. It then expects the next started activity to be ArticleDetailActivity with key_id "a1". performClick invokes the listener directly, so the test never checks whether a touch on what the user actually sees reaches that listener. A clickable child, or a listener attached to the wrong view, would go unnoticed.

I'll target tvTitleOne instead. I take its drawing rect and use offsetDescendantRectToMyCoords to convert it into the RecyclerView's coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's center through rcList.dispatchTouchEvent, so the event travels the normal hit-testing path down to whichever view handles it. Dispatching on the title view itself would bypass the parent hierarchy and prove little more than performClick does. Dispatching through the list keeps the check honest.

View click handling usually posts the performClick to run after the UP event rather than calling it inline. So I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. Without that the intent may not exist yet. The UP event is timestamped 50 ms after the DOWN, probably short enough to avoid long-press handling. Because the layout is explicit, the title should have a real, non-empty rect. The test still has to pin down that the opened activity is ArticleDetailActivity and that key_id is "a1". This needs new imports for Rect, Looper, SystemClock and MotionEvent.